Several UI test classes each carry their own copy of a helper for tapping an alert dialog's buttons. Some look the button up by its DialogInterface constant, and FriendsTabTest walks the dialog's view tree to find a button by its text. Duplicating this makes the tests harder to maintain. Tapping dialog buttons should be a shared ability of the test driver so that every test does it the same way.

Today GroupActionsTest and MyTabTest each define a private tapDialogButton that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks getButton(which), and then settles the app. ConversationTest and ChatListTest inline that same cast-and-click but never settle afterwards. FriendsTabTest has its own tapDialog(text), which recursively searches the dialog's decor view for a TextView with the given text, climbs up to the first clickable ancestor, clicks it, and settles. These are several variants of one action. I want a single tapDialogButton(int which) on AppDriver that returns settle(), so callers can chain it like the other driver actions, and every test should call it.

FriendsTabTest taps by label, not by button constant, so it probably should not switch to tapDialogButton. AppDriver.tapText already notes that a shown dialog's buttons are texts too, so app.tapText("OK") should cover that case. That lets me delete tapDialog and findText, along with the now-unused View and TextView imports.

I also need to drop the unused imports in GroupActionsTest and MyTabTest. The existing assertions that follow each tap except the Cancel one, the destination checks and waitFor conditions, already confirm that the taps land.